Gradient brushes, both linear and path, cannot be given a simple triangular fall-off from just a focus point and a peak scale, the way a "blend shape" or "bell/triangular" setting works elsewhere. Callers have to build position and factor arrays by hand. I want one way to produce that shape with both inputs checked to lie in 0..1, so both brush kinds share it.

Blend currently holds positions and factors, and has a lookup that falls back to the last factor, factors[n - 1]. It has nothing that builds a common shape. Since the linear and path gradient wrappers both need a triangular fall-off, I'll put one static factory on Blend instead of duplicating the array construction in each brush. Each brush's setBlendShape then just passes the result to setBlend. The shape rises from 0 at position 0 to scale at focus and drops back to 0 at position 1.

The endpoints need care. A focus of exactly 0 or 1 would produce duplicate positions, so those cases keep only two points: {scale, 0} for focus 0 and {0, scale} for focus 1. Values of focus or scale outside 0..1 throw an ArgumentException. Tests should cover both degenerate focus values, an interior focus giving three positions, and rejection of inputs such as -0.1 or 1.5.